The download screens decide what to show and do from a task's state using bare numbers 0 through 5. The list adapter's status text, button label and tap handling, the animated button's listener, and its state helper all do this. Nobody reading `when (progress.S0) { 3 -> ... }` can tell that 3 means paused without looking it up. It is also easy to swap 4 and 5 by accident. I want every check against the download state to read as the state's name, so the code explains itself. Each state must keep its current text and action.

Right now `refresh` in the adapter branches on `progress.S0` twice with raw integers. One branch sets `netSpeed.text` and the other sets `download.text`. `start()` does the same when it decides whether to precheck and call `v()`, pause with `h()`, or handle a finished task. The literal order in these `when` blocks is not even sequential, since 5 comes before 4. That shows how easy it is to misread them. The meaning is fixed by the messages: 0 shows "stop", 1 "inTheLine", 2 "downloading", 3 "pausing", 4 "resume", and 5 "downloadDone" or "install".

The download progress type `e_2` is probably the right home for those meanings, with one named value per state. I plan to use NONE, WAITING, LOADING, PAUSE, ERROR and FINISH for 0 through 5. I still need to check that these names exist in `e_2` with exactly those values before I use them. I'd rather use the names already on the type than add a separate enum or a local set of constants in the adapter. A new enum would mean converting `S0` at every call site. Local constants would duplicate the mapping in each file, which is the drift I'm trying to avoid.

This is meant to change no behaviour. Every branch keeps its body and only its label changes. The label text, the `DownloadPrecheck().check(context)` before `v()`, the `h()` on a loading task, and the finished-task file check that chooses between installing and restarting with `t()` all stay as they are. Because `S0` is an int and the names are int constants, a `when` with no `else` still falls through silently on an unknown value, just as it does now. I also have to keep 4 mapped to ERROR, not FINISH, in the places where the literal order is reversed.

The same literals appear in `AnimButtonListener.onProgress`, in `AnimButtonState.state`, and in the `== 2` / `== 5` checks there, so I'll convert those in the same pass. In `AnimButtonState`, a comment says that only the state 5 path tolerates a null button, and it should name FINISH instead. In `AnimButtonListener`, a comment still talks about states 4 and 0 as numbers, and it needs a look too. A test should pin each named state to its text and action in `refresh` and `start()`, so that a wrong constant value shows up straight away.